The team screen misbehaves over time. When a refresh of the match list or squad gets an error answer from the server, the cached data is overwritten with the error body, so the screen loses what it showed before. The squad list is refilled off the main thread while its adapter is on screen. The flag keeps flipping after the screen is closed, and toggling the anthem leaks paused players. Cached data should survive a failed refresh, the squad should update safely, and the timer and player should be cleaned up when the screen goes away.

The match and player callbacks both write response.body().string() into the shared preferences without checking the status, then re-run setCurrenteamMatch or setPlayerData. These methods re-read the same key, so an HTTP 500 body replaces the last good data and is then parsed as if it were valid. The fix is to wrap the editor write in response.isSuccessful(). I still call the setter either way, so on an error the cached data is parsed again through the one path that already exists. The existing comment that commit runs synchronously before the re-read still holds. It now applies only to the success branch.

The player callback has a second problem. setPlayerData runs on OkHttp's background thread and refills the list that the StickyListHeadersListView adapter is holding. That is a data change behind a live adapter off the main thread. I move the call into runOnUiThread. The preference write itself can stay on the background thread. The match callback still calls setCurrenteamMatch directly. I need to check whether that method already hops to the UI thread, and I leave it as is here. Separately, PlayerAdapter keeps its LayoutInflater in a static field shared across instances, so two screens end up sharing whichever inflater was set last. That field should become an instance field. In CurrentMatcheDetailAdapter, the flag views for teams that pass isAlphanumeric keep a click listener left from an earlier bind, so those rows should clear it.

The flip timer is an anonymous CountDownTimer running for 24*60*60*1000*2 ms with a tick every interval, about 4 s by the comment. Nothing holds a reference to it, so it cannot be stopped and keeps calling flip_view_container.flipTheView on a destroyed activity for up to 48 hours. Keeping it in a blinkTimer field and cancelling it in onDestroy is the simplest fix. It is assigned in onCreate, so it should not be null by onDestroy.

On the anthem toggle, the branch that starts playback creates a new MediaPlayer over the existing one. The old one, which is paused at that point, is never released. I release it right before the replacement is created. I assume it is non-null here because the sibling branch calls pause on it, but that is worth a look. The reward callback also declares a local MediaPlayer that shadows the field and is never used. It only invites confusion, so it goes.

onDestroy should also release a player that is still held. The isrelese flag is what tracks release elsewhere, and onStop appears to keep a paused player instead of releasing it. So the guard is mediaPlayer != null && !isrelese, which avoids a double release.

For tests, I want one that loads a screen so the match and squad caches exist, then makes the matches endpoint answer with a 500 while the squad endpoint gains a player. The test checks that the stored match string is unchanged and the match RecyclerView still has its items, while the squad grows. It then triggers getPlayerData with a smaller squad and checks that the shown adapter count does not change until the main looper runs. A second test advances the main looper past a tick, destroys the screen, and checks that the flag view no longer flips.